The market screen's composables each register their own one-off restart block class, copying logic that shared multi-purpose restart actions already cover for other screens. I want the market screen on those shared actions so one set of restart classes serves the app. Recomposition must behave exactly as before.

Right now MarketScreenKt registers three dedicated classes on the scope returned by endRestartGroup: ListRestartAction for the rows list, CoinDetailRestartAction for the coin detail screen, and MarketChipRestart for the chip. Each only calls its composable again with the same arguments and changed bits. WalletPanelKt and OrderFormKt are moving the same way, to ComposableCallbackAction, ComposableListAction, SheetLambda2 and similar. Those shared classes take a kind integer that picks which composable to call. So I switch the market scope to ComposableRetryAction with kind 0, DispatchLambda with kind 0, and ComposableCallbackAction with kind 0. The chip call gains that explicit sixth kind argument that MarketChipRestart did not take.

The shared constructors take the modifier as T.q_2, so I wrap it with T.q_2.of(modifier) for the detail screen and the chip. I still need to confirm that of does not change the modifier's behaviour. The main risk is dispatch. Kind 0 in each shared class must lead back to the market composable, not to the one that shares its kind number on another screen. WalletPanelKt already uses ComposableCallbackAction with kind 1, so kind 0 must clearly mean the market chip. Once nothing references the three old classes, they can be deleted. A test should trigger recomposition of each scope and check that the right market composable runs with the original arguments and with changed or 1.